Several list screens, the logistics screen among them, keep their row data in fields called testStrAry1, testStrAry2 and so on. The names say nothing about what each array holds, so you have to trace the JSON parsing to learn which one is the warehouse, the operation, the operator or the time. That makes the parsing and the adapter calls easy to get wrong when someone edits them. The fields should have names that match the data they carry. What the screens show and how they behave should stay exactly as it is.

In the logistics activity, four parallel string arrays feed LogisticsAdapter. initData passes their placeholder values to a new adapter. When a reply arrives, the code rebuilds all four arrays at the length of deliveryList. It fills slot i from the record's "warehouse", "operation", "operator" and "time" keys, then builds a fresh adapter. The only record that tells you what testStrAry1 through testStrAry4 mean is that parsing loop. The adapter's constructor also takes them by position, so a swapped argument would compile without complaint.

I'll rename each field after the key it receives in onComplete: warehouses, operations, operators and times. Naming them after what the placeholder strings look like would not work, because the placeholder values do not line up with those keys. A date sits in the second array and "入库"/"出库" sits in the fourth. The parsing loop is the authoritative source, so the names follow it. I'm leaving the placeholder contents untouched, because this is a rename only. The argument order to LogisticsAdapter stays the same too. It's still worth a look at the adapter to confirm each position lands in the column its new name implies.

Behaviour has to stay identical. A 19-character time such as "2015-02-03 14:05:59" is still cut with substring(5,16) to "02-03 14:05", and times of any other length pass through unchanged. A JSONException on one record still leaves that record's slots from the failing key onward null and carries on with the next. All four arrays are still replaced together on the UI thread before the adapter is built. The same rename applies in the sibling activities, which use their own JSON keys:
- BusinessRecordActivity, where the click handler reads dealNos and dealTypes by index
- QueryFundActivity
- QueryBusinessActivity

I need to search each file for any leftover testStrAry reference, since a missed one would fail the build rather than misbehave.

Since nothing should change at runtime, a test should pin down the mapping. It should feed a deliveryList with known warehouse, operation, operator and time values, plus one 19-character time and one of a different length. It should then assert that the adapter receives them in that order, with only the 19-character time trimmed. A record with a missing key should yield null in its slots from that key onward without affecting the records around it.